The save tasks only work inside the camera capture flow. The byte-array save task assumes its callback belongs to the capture controller and reaches into that controller's fields to hand over the JPEG and EXIF. Every task also assumes the processor is one specific filter class. Any other callback or processor fails with a cast error, which makes the tasks hard to reuse and hard to test. The related save tasks also write the nonstandard MIME type "image/jpg". The tasks should work with any callback and any image processor, record "image/jpeg", and be covered by tests.

Right now, when `ByteArraySaveTask` finishes, it casts `callback` to `CaptureController.SaveCallback`. It then goes through that class's `this$0` reference into the controller, writes `pendingJpeg` and `pendingExif` directly, and calls `resultListener.onResultReady()`. When a processor is present, it is cast to `FilterProcessor` and `process(source)` is called. Any callback or processor of a different type throws `ClassCastException`, and the task silently depends on the controller's private handoff protocol. The sibling tasks `EncodedImageSaveTask` and `ImageSaveTask` have the same processor cast. They also write "image/jpg", which is not a registered MIME type.

I'll make the task talk only to the callback's own method, `callback.onJpegResult(data, metadata)`, and to the `ImageProcessor` interface through `processImage(source)`. The casts and the `capture` and `filter` imports then go away. I could keep the cast and just guard it with an instanceof check, but that still ties the task to one caller and quietly drops results for anyone else. Putting the contract on the callback type is the cleaner fix. The capture controller's callback then has to implement `onJpegResult` and do the field handoff itself, and I still need to check that it keeps the old order of storing first and then notifying.

I'm also moving the EXIF helpers from `ExifHelper` into `ExifUtils` and taking `ImageSource` from `util`. `setSize`, `setSizeFromBitmap`, `applyOrientation` and `readOrientation` all need to behave the same after the move. The null check on `callback` stays. So do the existing null checks on `processor`, the branch that clears `source` to null, and the path with no bitmap that reads width from EXIF.

The tests run under Robolectric, and I want them to pin down several things. The callback should receive exactly the bytes and metadata the task produced. A processor that is not the old filter class should work. When there is a bitmap, the EXIF dimensions should match it. A non-zero orientation should override EXIF, and GPS should be written when a location is given. For the URI-based tasks, the inserted MediaStore values should carry "image/jpeg", and the callback should fire on the main looper. The storage album directory is static, so each test should clear it first.